A site resource read from the metadata store carries only its name, display name, type, scope and dates. Callers cannot learn whether it is seeded, where its page file, page definition and content folder live, or which metadata document it came from. They also cannot look a resource up by its id. Lifecycle and portal tooling needs these details to locate and move a resource's files.

GenericSiteResource today holds an id, a resource scope and created/modified dates, along with the other common fields. The manager that scans the scopedMD documents already reads a "seeded" attribute, but only uses it to filter. It drops that value and never reads any path attributes, so nothing downstream can find a resource's files. I'm adding fields for seeded, jspx, pageDef, metadataFile and contentDirectory, each with a getter and setter. I'm also adding getResourceId() and getScope() as accessors over the existing mId and mResourceScope. That lets callers use resource-oriented names without disturbing getId() and the existing scope accessor.

The manager fills the path fields through a helper that returns null when an attribute is absent, rather than the empty string that getAttribute gives. That way "no jspx" can be told apart from an empty value. metadataFile takes the document name the manager is iterating. The query options gain an id filter that works alongside the existing displayName and seeded filters. Tests should check that the paths are read when present and are null when absent, and that seeded reflects the attribute. They should also check that querying by id returns only the matching resource.